The settings test's class comment points to numbered "jobs", which mean nothing to a reader of the code. Its periodic-job check also hard-codes the tag string, so it can drift from the app's own value. The comment should say what the tests cover, and the tag should come from one shared source.

The test class comment reads "Jobs 9 (settings) and 17 (remote configuration)". Those numbers refer to some outside list and tell a reader of the test nothing, and the other test classes carry the same kind of comment, so I am rewording all of them to name what they exercise. Here that is settings and remote configuration. The helper job() asks the scheduler, via the unclearly named c.b.a.a.h.i(), whether "TAG_PERIODIC_JOB" is scheduled, using a literal string. If the app's tag ever changes, this check quietly returns false and the tests that depend on it either fail for the wrong reason or pass when they should not.

I am pointing the helper at app.sync.CrashReporter.TAG_PERIODIC_JOB so the test and the app share one value. I still need to confirm that the constant exists there and is visible from the test package. I may need to make it public or package-accessible. I will keep the scheduler lookup as it is. The existing assertions that use job() should still pin down scheduled versus not-scheduled after settings changes, with no new behaviour.